In the lead-import screen, two places call toString() on values that are already strings: the CSV file path check and the server error toast text. Please tidy these redundant calls so the code reads cleanly, without changing what users see or which files are accepted.

Right now the file-selection handler checks whether selectedfile.getPath().toString() contains ".csv" or ".CSV". The error branch builds its toast from jsonObj.getString("errorMsg").toString() and then strips the square brackets. getPath() and getString() already return String, so each toString() gives back the same string and adds nothing. I am dropping only those calls and leaving the conditions and replaceAll chains as they are. That way a path with ".csv" or ".CSV" still passes, a mixed case such as ".Csv" is still rejected, and "[Invalid row]" still shows as "Invalid row".

I am deliberately not touching the case-sensitivity of the extension check or the bracket stripping, because that would change behavior. This is a readability cleanup only. The same handling of a missing or null path and of JSONException applies before and after. Tests should confirm that ".csv" and ".CSV" paths are accepted, ".Csv" is rejected, and the toast text is unchanged.